The MitaVio adapter can crash with a NullPointerException when more than one splash callback fires, because the first one has already cleared the splash container. Reloading a banner also leaves the previous BannerAd alive instead of releasing it. Splash teardown should be robust to repeated callbacks, and banner reloads should not leak old ad instances.

In three splash callback paths, the code posts a block that hides splashImage if it is non-null, then calls splashContainer.removeAllViews() without a check, and finally sets splashContainer to null. The image already gets a null guard, but the container does not. If two of these paths run, for example a dismiss followed by a close, or a failure after a dismiss, the second block dereferences a container that is already null and the app crashes. I will guard removeAllViews with the same null check used for splashImage. I am keeping the nulling afterward, because it releases the view reference and makes repeated runs harmless. A test should fire two of those callbacks back to back and confirm that nothing throws.

In the banner load path, each call builds a new BannerAd and assigns it to bannerAd, which overwrites the old one without any cleanup. The old ad probably keeps its listener and the activity reference. Before creating the new ad, I will call destroy() on the existing bannerAd if there is one. The first load, when bannerAd is still null, has to keep working unchanged.